On the payment input screen, the Bancomer points input and its disclaimer appear whenever points are enabled, even while the pay button is disabled. After a failed payment request, the points input also stays disabled. The points option should show only when paying is possible and become usable again after an error.

When the card number field loses focus, the code checks only whether GlobalVariables.getBancomerPoints() equals "SI" before making inputPaymentPoints and disclaimerPoints visible. So the points controls show even while paymentInputPayButton is disabled, for example while a request is pending or the form is not valid. I'll add paymentInputPayButton.isEnabled() to that condition. The existing else branch then handles the case where the button is disabled, the same way it already handles points being off. I'm reusing the button's enabled state instead of adding a separate flag because the screen already treats it as the signal that a payment can go ahead.

In the request failure callback, the code shows a toast, clears FLAG_NOT_TOUCHABLE and re-enables paymentInputPayButton, but it does not restore inputPaymentPoints. The points field is probably disabled elsewhere when the request starts, so I'll re-enable it in the same place as the button. A test should check that the points controls stay hidden while the button is disabled, and that after a failed request both the button and the points input are enabled again.